The PIN dot view, Dot, runs its null checks through an Intrinsics class from the package o.j.b, using single-letter methods e and d. The names say nothing about what each check does, and it is unclear why the code depends on that class. Many other classes use the same helpers. I want Dot to use the standard Kotlin runtime null-check helpers, with readable names. Each check must keep its current meaning, so the dot's state handling behaves exactly as it does today.

Dot validates its inputs in several places. In updateState, getBackgroundForState, getColorAttrForState and applyStateColor, the incoming DotState is checked with Intrinsics.e under the label "state". Where getContext() is used, its result is checked with Intrinsics.d under the label "context". The labels show what each call means. Calls to e carry a parameter name, so they are parameter checks. Calls to d carry an expression, so they are expression-value checks.

I considered keeping the o.j.b class and only giving its methods clearer names. The standard library's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue for these exact roles, so I'll switch the import and map e to the first and d to the second. The arguments stay the same. The drawable choice, the colour attributes and the ordering comment stay as they are. I should confirm the Kotlin standard library is on this module's classpath, which is probably already the case.

The same swap applies to the many consumers and click listeners that use the pair. One of them, CountriesConsumer, calls a fully qualified o.j.b.h_2, so a plain import change will not cover it and it needs its own edit. Whether other code still uses the old class needs a separate look before anything can be removed.

A test should pin down two things:
- Passing a null state to updateState or getBackgroundForState is still rejected.
- For each DotState, the same drawable and colour attribute as before come back. Idle uses the outline drawable. Error maps to colorError and Success to vk_accent. Idle and Filled share the placeholder colour.